The inventory edit-position presenter still calls getter-style accessors such as getId() and getNewSalePrices() on currencies and assortments. Those model classes now expose Kotlin properties instead, so the presenter no longer compiles. It needs to build again and keep the same price-collection behaviour.

Right now the presenter builds the list of price types for an inventory position from its assortment. It takes the buy price from provideBuyPrice() and the entries of getNewSalePrices(). Each price's currency is replaced by the matching entry from currencies, comparing getId() values. A price with no matching currency is skipped through the labelled return: return@let for the buy price and return@forEach for each sale price. The domain models are moving to Kotlin properties. Counterparty already has, for example, displayName and attributes as properties, and Variant overrides newSalePrices as a property. The explicit getter calls therefore probably no longer resolve.

I'll only switch the calls to property access: currency.id, price.currency?.id and it.newSalePrices. The matching logic, the early returns and the comment about leaving out non-matching sale prices all stay as they are. Variant's getter falls back to the product's prices when its own list is empty, and that fallback should still hold. A test should check that a sale price whose currency id is not in currencies gets dropped, and that matching prices get the canonical currency instance.